Null-parameter checks and equality helpers are currently routed through a project-local Preconditions2 class, and it is imported from two different packages (checks and intrinsics). Callers should instead use the Kotlin runtime's standard null-check and equality helpers, so the code stops depending on a duplicated in-house utility.

Today AuthenticationLoginCallback guards the message, data and error strings in onSuccess2 and onFailure with Preconditions2.checkNotNullParameter from the checks package. Other classes do the same, and some import Preconditions2 from an intrinsics package instead. One class, ReviewAdapterListener, calls a checkParameter variant. Having two homes and inconsistent method names for the same guard is confusing. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with matching signatures and is already on the classpath, since these classes use Lambda, Unit and coroutines. So I will swap the import and the call sites and leave the parameter names passed as strings exactly as they are.

In this file only the import and the four calls change. The observeUserSession call and the failure handling stay untouched. Across the project I also need to replace areEqual uses and rename the checkParameter call. After that I should check whether anything still references Preconditions2 before that class can be dropped. A test should confirm that a null argument still throws, with the parameter name in the message, and that valid calls reach observeUserSession.